When the server answers a password change with no body, as it may for some statuses, the client does not report a normal error or result. It fails before it can log or inspect the response. Responses without an entity should be handled like an empty body.

The password-change call wraps `passwordChangeResponse.getEntity()` in a `BufferedHttpEntity`. That way the body can be read several times: logged, searched for the marker, then parsed. HttpClient can return a null entity when a response has no body. Buffering a null probably throws an exception right there, before any of the normal handling runs. So a bodiless reply surfaces as an unrelated failure instead of going through the usual error path.

I could guard each later read for null, but that spreads checks over the logging, marker and parse steps. The simpler fix is to substitute an empty `StringEntity("")` when the entity is null and keep buffering it. Everything downstream then sees an empty string. The same pattern exists in the other API clients, which get the same fix. Here, `StringEntity` must be imported if it is not already. A test should return a response with no entity and check that the empty-body case reaches the normal handling without a null-related exception.